VpnFeatureTracker does not compile. Its constructor runs argument checks before calling super(), and the nested FeatureCallback constructor assigns its owner field before calling super(1). Java requires the superclass constructor call to come first. The class needs to build so the tracker works again.

Right now the VpnFeatureTracker constructor calls nii.isCompatVectorFromResourcesEnabled on settingsStore, eventLogger and userTypeFunction, and only after that calls super(). The FeatureCallback constructor sets owner = tracker and then calls super(1). Both put statements ahead of the explicit superclass constructor call. In standard Java that is a compile error, so this file stops the build.

The fix I'm going with is to move each super call to the top of its constructor and leave everything else in the same order. One alternative is to put the null checks inside the super() argument list, but UseCase's no-arg constructor takes no arguments, so that doesn't work here. In the tracker, the checks now run after super() but still before any field is assigned. That means a null argument still fails before the object stores it, assuming UseCase's constructor does not use these values, which I should confirm. In FeatureCallback, owner is set right after super(1). If the superclass constructor calls an overridable method that reads owner, it will see null. Those superclass constructors still need a look. A test should compile the class, check that a null argument to the tracker is still rejected, and check that FeatureCallback keeps its owner.